Scene screens call toast, status-bar, dialog and dp-conversion helpers through `ToastHelper2`. That name hides what the helper does and reads like a leftover duplicate. Callers such as `WeatherListActivity` should use a clearly named scene UI helper instead, so the code is easier to read and maintain.

`WeatherListActivity` goes through `ToastHelper2` in two places. `initSystemBarColor` calls it to set the status bar color from `colorResLowerC`. When a weather type already belongs to an AND-matched scene, it calls it to show a toast. Other scene classes lean on the same object for much more: typed toasts, info and confirm dialogs, `dp2px` and `dpToPx`. A name that says only "toast" is therefore misleading. I want everything to go through `SceneUiHelper` with the same method names and arguments, so behaviour should not change.

This is a rename across many files, not a thin alias kept beside the old name. Two names for one helper would keep the confusion going. In this file that means replacing the import and both call sites. The declaration itself is elsewhere and probably needs renaming in the same step. It is worth grepping for any remaining `ToastHelper2` references so the build does not break. Beyond compiling, a test only needs to show that the toast and status-bar color behave as before.